The CMB no-password payment helper names its argument as if it were a URL, yet the code serialises that argument to JSON and sends it as request data. This misleads anyone reading or calling it. The parameter name should describe what is actually passed, with no change in behaviour.

Today `startCmbWebPay` takes an `Object` called `toPayUrl`. It turns that object into a JSON string with `JsonUtil.toJsonValue(...).toString()` and wraps it as `jsonRequestData=...`. The actual page address is a fixed string put into the intent under the `zhaohang_payurl` extra, before `JalrodexWebActivity` is opened. So the argument is the payload, not a URL, and the old name suggests the reverse. Someone could easily pass a URL string here and get a wrong request.

The fix is a rename to `payData`, inside the method only. Because it is a local parameter, no callers or other files need editing. I am keeping the `Object` type and the try block, where a serialisation failure only logs and nothing opens, as they are. Tightening the type would probably mean reviewing every call site, and that is a bigger change than this clarity fix. No test should change behaviour. The existing behaviour of building the `jsonRequestData` string from the object is what a test should pin down.